The home-tab fragment class is named MainFragmentt, with a doubled "t". The typo spreads into imports, static calls, listeners, tests and doc comments, which makes the code harder to search and read. It should carry the proper name MainFragment throughout, with behaviour unchanged.

MainActivity imports MainFragmentt and builds it as the first entry of the tabs array, next to HistoryPhotoFragment, IntegralFragment and SettingFragment. The misspelt name is not confined to this file. It appears in the fragment's own declaration and constructors, and in static references such as MainFragmentt.retryCount and MainFragmentt::onUserHeadClick. It also appears in the signatures of requestCreditCard and handleFeatureClick, in DismissClickListener and ResumeClickListener, in MainActivityTest, and in a test class comment. A typealias or a thin subclass under the right name would leave two names for the same thing, so I rename the class and its file outright and update every reference.

Here that means changing the import and the constructor call in onCreate. The Robolectric test class gets the same rename so it mirrors the fragment. MainActivityTest's instanceof check on tabs[0] pins down that the first tab is still built as this fragment under its new name. Any remaining string mentions, such as layout or manifest references, probably still need a look.